The teacher-preview test for DetailMainActivity builds a Homework by hand and calls the preview helper directly. It never goes through the real homework list, so the flow from tapping a row's preview button is untested. The test should open the course homework list and tap preview on the "Unit 1 单词测验" row, just as a teacher would.

Today the helper that finds a list row by its text lives as a private static in HwListFragmentTest. It walks the view tree recursively. When it reaches a TextView whose text equals the name, it returns that view's parent, and it returns null if nothing matches. DetailMainActivityTest also extends HomeworkTestBase. I want it to open the list through CourseDetailEnv, wait until the row appears, and click list_item_preview inside that row. So it needs the same lookup.

I'd rather not copy it. I'll move it into HomeworkTestBase as a protected static next to page and click, import ViewGroup and TextView there, and delete the private copy and its now-unused ViewGroup import from HwListFragmentTest. Its behaviour stays as it is: it returns the first match found depth-first, so if two rows carry the same text the earlier one wins. It also assumes the TextView's direct parent is the row. The test should check that tapping preview starts an activity that opens on the expected paper.